Instrumented UI tests share one process, and an HTTP request started by one test can still be in flight when that test ends. Its response then arrives during the next test and acts on that test's screens. Each test should start with no leftover network activity from earlier tests.

The abstract AppTest base class cleans up in closeSession under @After. It finishes every activity through ActivityUtils, releases MediaManager's player and logs out App.app. The comment there already explains why: utilcode's activity list and the media player outlive a single test, so anything left open would stand in for the next test's. The HTTP client is the same kind of process-wide singleton, since it is reached through ZWAsyncHttpClient.getInstance(app). Nothing in the teardown touches it, so a request a test fires near its end can complete later and run its callbacks inside the following test.

I'll call cancelAllRequests(true) on that client first in closeSession. It has to run before finishAllActivities so that no answer lands while screens are being torn down. Passing true probably asks for interruption of running requests as well as dropping queued ones. I'll widen the existing comment to name the HTTP client and in-flight answers. No other file has to change.